Log deletes and the log write are meant to run in order on one background worker, but today each gets its own queue and thread, so they race. They should all go through a single shared queue that runs tasks one at a time, in the order they are enqueued.

Right now LogManager.getInstance hands out a new TaskQueue on every call, so each DeleteLogTask and the write each start their own worker, with no ordering between them. Making getInstance return one shared queue fixes the ordering, but it exposes TaskQueue's own races. The worker sets running to true only inside run, so two startWorker calls can both see running false and start two threads. The loop also checks tasks.size() and calls tasks.remove() on a LinkedList that enqueue mutates from other threads, with no lock at all.

I'll make enqueue and startWorker synchronized, and set running inside startWorker before the thread is created. The worker takes each task through a synchronized next() that clears running when the list is empty or null, under the same lock as enqueue. That way a task enqueued as the worker finishes either gets drained or sees running false and starts a fresh worker. Tasks run outside the lock, so a slow execute doesn't block enqueue. A test should enqueue from several threads and check that exactly one worker drains everything, in FIFO order.